The Ocho "play" action (card index plus chosen colour) does not fit the current action model or its serializer. It should be treated as a turn action like the others and, when a required field is missing, fail with the serializer's real descriptor so decoding Ocho moves works end to end.

Today PlayMove2 implements PlayerAction. Its deserialization constructor checks seenMask & 3 against 3, since bit 0 marks index and bit 1 marks color. When either is absent it calls BubbleFrameStyles.throwMissingFields with PlayMove2Serializer.INSTANCE.descriptor(). The serializer now exposes its descriptor through getDescriptor(), the GeneratedSerializer override that returns the static descriptor holding the "index" and "color" elements, so the old call no longer matches. I switch the call to getDescriptor() rather than adding a second accessor on the serializer, which keeps one way to reach the descriptor. I also make PlayMove2 implement TurnAction, because the play move should probably sit in the same hierarchy as the other turn actions. Callers that type against PlayerAction still need a look.

The mask check and the trailing throw null both stay. throwMissingFields always throws, so the throw null only ends the branch for the compiler. A test should decode a Play with only index present and expect a missing-field failure naming color. It should do the same with only color present. It should also round-trip a full Play through the serializer, and check that it is accepted wherever turn actions are handled.